When the React Native JS engine's native library can't be loaded on a device, opening the RN page crashes the app inside WgReactFragment's onCreateView. The page should open and simply stay empty, the same as when no activity is available, so the host app keeps running.

Today onCreateView calls initView, then initRn, then unconditionally adds mReactRootView to rootView. If the JS engine can't be loaded, initRn throws an UnsatisfiedLinkError. That is an Error, not an Exception, so nothing along the way catches it and the fragment takes the app down. The comment on the new catch implies that initRn already has a path that leaves the page empty when there is no activity. I'll treat that as the target behaviour: catch only UnsatisfiedLinkError around initRn, log it through WgRn.rnLog with TAG, and carry on.

I'm not catching Throwable, because that would hide real bugs. After the catch, mReactRootView may be unset, so the addView call needs a null guard. It's worth checking whether initRn assigns mReactRootView before the engine loads. If it does, a half-initialised view could still get attached. Other teardown code that touches the React instance probably needs the same null-safety. A test should simulate the link failure and assert that onCreateView returns rootView without a child view and without crashing.